When a CAP moves through its statuses, the CAP row on the parent issue's CAP grid should show the new status as a clean, single value, such as "CAP Requested" or "CAP Under Review by Compliance". Today the baseline CAP test only checks that the row's status contains the expected text. That still passes if the status is stored wrapped, list-like or joined with other text. The row should also be the one whose capId holds the CAP's thread id. The test should require the exact status value so the issue screen shows what users expect.

The baseline CAP test creates an issue, which spawns a CAP. It then replies to the issue with a capInfoForIssueSection row and drives the CAP through its steps. Right now that row carries the formatted CAP identifier, the "yyyy-CAP-n" value, as its capId. The status checks on the issue then use contains against issueGridStatus. On the CAP thread itself, CAPStatus is a one-element array, as the test sends ["CAP Requested"]. If that array is copied onto the issue row without being unwrapped, a contains check hides the fault, and so would any text joined onto the status. I want the assertion to pin down the exact string.

I also think the grid row should name the CAP by its numeric thread id, the cap variable, and not by the display identifier. Thread id is what the rest of the handlers use for parentThreadId and parentId, so matching on it is more reliable than parsing the formatted id. The reply to the issue therefore uses cap. Whatever locates the issue row from a CAP update probably needs to compare against the thread id, and how it does that still needs a look. I keep the capId format check, because the CAP thread still gets a formatted identifier.

The assertions become assertEquals at two points. One is after the CAP reply that sets "CAP Requested". The other is after the task submit, when the CAP reads "CAP Under Review by Compliance". Those are the two transitions where the issue grid is written. The handler that copies CAPStatus into the grid probably has to take the first element of the list, not its string form. If the thread id matching changes, the lookup also has to handle a capId stored as a string. The test then guards both the unwrapping and the row selection.